The permission checks in MustCheckPermissionActivity and its permission requester call the PermissionsDispatcher helpers through one-letter names: `c.a(...)`, `b`, `request.a()`. The same name `c.a` means "has permissions", "should show rationale" and "verify grant results", depending only on the argument types, so it is easy to call the wrong one. This code should use the library's descriptive API names instead, with behaviour unchanged, so the permission flow can be read and maintained safely.

Right now the activity imports `permissions.dispatcher.b` and `permissions.dispatcher.c` and calls `c.a(context, String[])` in hasPermission, hasStoragePermission and hasPhoneStatePermission. The rationale callbacks take a `b` and call `request.a()`. In the requester, `c.a` is overloaded three ways. With a Context it checks granted state. With an Activity it checks rationale. With int[] it checks grant results. A comment there is the only thing telling the reader that a `(Context)` cast picks one overload over another. That is fragile: one dropped cast silently changes which check runs.

I'll switch both files to the library's named API at the same time. That means `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale`, `PermissionUtils.verifyPermissions`, and `PermissionRequest` with `proceed()` and `cancel()`. The activity's callbacks take the request type that the requester's StorageRequest and PhoneStateRequest implement, so the interface rename has to land in both places. Otherwise the calls to onStorageShowRationale and onStorageNotPhoneStateShowRationale won't compile. Each call keeps its current target. Context calls become hasSelfPermissions, Activity calls become shouldShowRequestPermissionRationale, and the grant-results check becomes verifyPermissions. Once the names are explicit, the overload comment can go.

I'm leaving the logic alone on purpose. hasPermission's two branches stay identical and still pass empty arrays. Any other callers of the old names, and whether the dependency exposes these named classes, probably need a check across the project. A test should pin down the flow after the rename. Granted storage leads to checkStorageNeedPermission. A rationale leads to onStorageShowRationale, where proceed() is invoked. A denial without a rationale leads to onStorageNeverAskAgain. The phone-state path should work the same way.